Event posting in the web bridge and in plan screens still goes through the old `EventBus.get()` accessor. The project's event bus is being moved to a single accessor name, `getInstance()`, and every place that posts events should use it consistently. This keeps the code compiling and uniform as the old accessor goes away. Posted events, their payloads and the logging should stay exactly as they are.

Each `@JavascriptInterface` method in `WebAppInterface` logs a message and then posts an event through `EventBus.get().post(...)`. These are `CompleteInsuranceContractEvent`, `InsuranceBeforeUnloadEvent(url)`, `DownloadInsurancePolicyEvent(insuranceContractId)` and `DownloadUploadedInsuranceDocumentEvent(insuranceContractId, fileName, contentType)`. `PlanDetailActivity` posts `PlanUpdateEvent` and `PlanDeleteEvent` the same way. The only thing that needs to change is how the bus is reached, so I switch each call site to `EventBus.getInstance()`. Event types, arguments, log text and call order stay as they are. The note about unchecked page arguments stays, and so does the behavior around it, because this work does not touch argument handling.

I make it a plain rename at each call site rather than adding a local helper or a cached field. That keeps it easy to review, and the bus stays a shared singleton. Some other files probably still call `get()`, so I still need to search the project for any remaining uses before the old accessor goes away. A test should check that each bridge method and each plan update or delete still delivers its event, with the same payload, to a subscriber registered on the shared instance.